CheckIdRequest and its sibling request classes use the unclear type names f_2 and p_2 from the HTTP client package in their parseResponse and getContent signatures. Readers cannot tell what these types are. The request classes should use the library's real, readable content and response types.

Right now CheckIdRequest overrides parseResponse taking a p_2 response and getContent returning an f_2. The bodies show what these are. parseJson reads the response, and getContent builds a UrlEncodedContent, so p_2 is the HTTP response and f_2 is the request content. The opaque names hide that and make each request class harder to read. I'm switching the imports and signatures to HttpResponse and HttpContent from the same client package. Behaviour stays the same: the JSON is still cast to JSONObject and returned as a string, and an empty checkId still gives an empty form.

These are overrides, so the base JsonRequest, and probably its parent too, must declare the same types. Otherwise the overrides no longer match. FollowRequest, DeleteContentRequest2, InviteRequest and the other subclasses need the same edit at the same time. I still need to check any other callers of the old names. There is no runtime change to test. The check is that the whole project compiles and that existing request tests still pass.